When the install referrer setup fails for a reason other than "feature not supported" or "service unavailable", such as a permission or developer error, `getInstallReferrer` never answers. The Dart caller then waits forever. Every setup outcome should produce a reply, with a test covering it.

Today the `onInstallReferrerSetupFinished` switch in `InstallReferrerService` handles only OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Any other response code falls through with no `result` call, so the channel future never completes. In the two error branches the client's connection is also never ended; only the success path is meant to end it. I'll add a default branch that sends a generic `REFERRER_ERROR` carrying the numeric code and ends the connection. I'll also end the connection in the two existing error branches. A catch-all branch is better than listing each remaining constant, because it also covers codes the library might add later.

The existing test in `InstallReferrerServiceTest` calls through a `DartSide` helper. I can make setup fail by having Robolectric's application shadow throw a `SecurityException` from `bindService`. The library probably turns that into response code 4. The test should then expect the exact string "error REFERRER_ERROR: Install referrer setup failed with code 4". It should also check that the later unimplemented `getReferrer` call still returns NOT_IMPLEMENTED.